When a user confirms addresses in the book-gift address form, the request sends the wrong values in the province and city fields. This happens both when re-sending the user's own saved address and when sending several recipient addresses. The backend expects province and city ids there. Each submitted address should carry its area ids, so the server can record where the gift is to go.

In TwBookPresentAddressActivity, the confirm handler builds a createSimpleAddressBeanReq for each address. It fills setCity_id and setProvince_id from getCity() and getProvince(). That covers both the single path that calls mPresenter.addAddress and the multiple-address path that fills multipleAddressList for create_multi. For a saved address loaded from /api/app/v1/my/address, the province and city come back as objects with an id and a name. The bean's plain city and province fields probably end up holding names or something other than the ids, so the request carries the wrong values. The bean already has dedicated id fields, so reading getProvince_id() and getCity_id() in both paths is the direct fix. I prefer that to reinterpreting what the name fields hold.

There is one thing to check. Entries picked in the adapter's CityPickerView only set province and city, from selection elements 2 and 3. Once the activity reads the id fields, those entries would send empty ids. So the adapter's onSelected also has to set setProvince_id and setCity_id from the same elements. A test should open the form with isMy, serve a saved address whose province id is "1" and city id is "2", and tap twbookpresentaddress_tv_ok. It should then assert that the create request body contains "province_id":"1" and "city_id":"2".